When an incoming call ends during an active alarm, the conversation-started and conversation-ended reports carry a phone number and a contact name. What is wanted is for these reports to identify the conversation itself and the caller's number. Then the backend can link the start and end records of one call and see who called, and no contact name is needed.

Right now sendConversationStarted and sendConversationEnded in PersonalAlarmingController take a phoneNumber and a contactName. They pass both, with the device ID and alarm ID, to the session factory's createConversationStartedMessage and createConversationEndedMessage. The phone call listener in AlarmingFacade now gives its callbacks a conversationId and a number instead. So the controller should accept those values under honest names, conversationId and callerNumber, and pass them through in the same order. Keeping the old names would hide the fact that the second argument is no longer a contact name.

The factory methods receive the same string positions, so the call compiles either way. That means the compiler will not catch a semantic mismatch. I still need to check that the factory implementations, probably in PersonalAlarmingMessageDataFactory, and the message fields they fill treat these arguments as a conversation ID and a caller number. A test should check that a started/ended pair for one call carries the same conversationId, and that the caller number ends up in the right message field.